Two problems in the onsite homework view. First, when one student's homework image fails to download, the downloader keeps retrying that same URL and never gets to other students' images. A failed image should be skipped, and a resubmission should make it eligible again. Second, once six students are on the blackboard, the select button can no longer deselect a student. It should still be able to deselect, and the six-student cap should apply only to new selections.

Today `binaryFileDownloadFailure` looks up the meeting whose URL failed, returns if none matches, and otherwise calls `downloadNext` without touching `mIsDownloaded`. The entry therefore still looks pending, and `downloadNext` probably picks the same URL again, so one bad file blocks the whole queue. I'll set `meeting.mIsDownloaded = true` before calling `downloadNext`, which lets the queue move on. I won't add retry bookkeeping: the doc comment will say a resubmission makes the entry pending again, so I still need to check that the resubmission path really resets `mIsDownloaded`. Otherwise a failed image would never reload. An unknown URL should still return without requesting anything.

In the blackboard toggle, the check `mMapOfSelectToBlackBoardUser.size >= 6` runs before the toggle, so at six students even deselecting is blocked. I'll make the check apply only when `!meeting.mIsSelected`, leaving deselection free while the close icon keeps working. Tests should cover four cases: a failure advances the queue to the next student, an unknown URL is a no-op, deselecting at six succeeds, and selecting a seventh still triggers `notifyCantChoicePicturesToBlackBoard`.